The first-launch privacy consent dialog shows text that names the 《服务协议》 and 《隐私政策》, but nothing checks that these names work as links or that they open the right pages. A broken link would only show up by hand. I want a test that confirms exactly those two phrases can be tapped, in that order, and that each one opens the in-app web page carrying the matching title, "服务协议" or "隐私政策".

StartTest already launches the app and gets the consent dialog through the launch() and consent() helpers. Its existing test shows that agreeing stores is_agree_privacy in Config_file, starts MainActivity and finishes the launch activity. The link behaviour in the dialog's tv_content is not covered. The content is probably a styled string with clickable spans. If someone rebuilds that text or moves a span offset, the wrong words could become links and no test would fail.

I'll add a Robolectric test. It casts tv_content's text to Spanned and collects every ClickableSpan, then maps each span's start and end to the covered substring. Asserting the exact list ["《服务协议》", "《隐私政策》"] fixes the count, the order and the span bounds in one go, so an off-by-one range or an extra link fails. Next I call onClick on each span using the window's decor view and read nextStartedActivity from the shadow. I compare pairs of component class name and the "title" extra against WebViewActivity with the matching title. I read the intent right after each click so the two launches can't mix. The cast to Spanned assumes the view keeps its spans, which should hold for a TextView with link text. If the extra key isn't really "title", I'll confirm it in the dialog code before relying on it. The test needs imports for Spanned, ClickableSpan and WebViewActivity, and no production change.